When the XML list parse in XMLPullParserHandler fails partway, for example on a bad URL response or malformed XML, the network stream it opened stays open. Every failed parse should release that connection, and a successful one should too, so repeated refreshes do not leak sockets.

Right now parse(downloadurl) declares the InputStream inside the try block and opens it with url.openStream(). Any exception from the pull parser or the loop is caught by the broad catch, which only prints the stack trace. Nothing closes the stream on that path. I still need to check whether the success path closes it anywhere in the body. Because the variable lives inside the try, the catch cannot even reach it.

I'll declare `is` as null before the try, assign it in place, and close it in a finally block, guarded by a null check and ignoring an IOException from close. That needs the java.io.IOException import. I'm not using try-with-resources here because the URL is built and logged before the stream opens, and the existing catch-all has to stay. That catch-all keeps the documented behaviour: errors are printed, and FilesArray keeps any dicts completed before the failure. If openStream itself throws, `is` stays null and the finally does nothing. A test should feed malformed XML and check that the stream is closed and the partial FilesArray is kept.